The glyph quads drawn by the atlas core renderer set their light with the bare number 15728880 on each of the four vertices. A reader has to know that this value means packed full-bright light, and the same magic number repeated four times is easy to mistype or let drift. The maintainer wants these vertices to say plainly that they are full-bright, using the game's own named value, so the intent matches the nearby comment about ignoring world light. Rendering should look exactly the same.

Right now the glyph-emitting method in AtlasCoreRenderer writes four vertices for each glyph quad. Each vertex chains color, UV, NO_OVERLAY and then setLight(15728880) before the normal. The comment just above says the glyphs are meant to ignore world light. The literal is packed light with block and sky both at maximum, but nothing in the code says that. Someone reading it has to decode it, and a typo in any one of the four copies would make just one corner dim, which is hard to spot.

LightTexture.FULL_BRIGHT is the standard name for that packed value, so I'm switching all four calls to it and importing net.minecraft.client.renderer.LightTexture next to the other renderer imports. I'm using the vanilla constant instead of adding a local static final in the renderer because OverlayTexture.NO_OVERLAY already follows the same convention in this chain. A private copy would also just restate a value the game already names. The import slots into the existing alphabetical run between LevelRenderer and MultiBufferSource.

This should change nothing at runtime, as long as FULL_BRIGHT equals 15728880 in the mapped version we build against. That is worth confirming when compiling. Vertex order, UVs, colors and normals all stay as they are. I don't expect any other call sites in this file to need the same treatment, but a quick search for the literal elsewhere is probably worthwhile. There's little to test beyond the build, plus a visual check that glyphs still render full-bright in a dark area.